When confirming an entry, a failure to write the stored file is silently discarded. The task reports success even though the file was never written. Such failures should surface to the caller's error handling rather than disappear, so users and logs reflect what actually happened.

Today `ConfirmTask` writes the counter through `repository.storeCounter`, then the record meta, and then calls `store.storeFile(phone, zipCode, city, entry.getReference(), true)` inside a try with an empty `catch (IOException)`. Any write failure vanishes, and nothing downstream can react to it. The same swallow pattern sits in `SaveTask` around `writeFile` and in `ProfileUpdater` around `repository.storeFile`. In `MedicalRouteFileStore.resetFile`, the catch around `deleteFileAndFolder` is being widened to `Exception`, and it still maps to `WRITE_FILE_ERROR`. That suggests the storage calls probably no longer declare `IOException`, so a catch for it would no longer compile. I still need to confirm what `storeFile` now throws.

I plan to drop the try/catch and the unused `java.io.IOException` import, and call `storeFile` directly. The failure then propagates through the task's existing `DataSourceException` path, which is probably how the task reaches its error handling. I am not wrapping or logging the error locally, because the storage layer should report errors the same way everywhere. Earlier writes, namely the counter and the record meta, are still not undone when the file write fails. A test should make `storeFile` fail and assert that the task reports an error rather than success. It should also check that the success path still passes `true` and the entry's reference.